In FriendChat, the two private helpers that `switchTab` calls have names that say the opposite of what they do. The one that enables the message list is named for the friend panel, and the reverse. The behaviour is fine, but the names mislead anyone reading or changing the tab logic. They should match the tab each one shows.

Today `showFriendPanel` enables `messageList`, disables `friendList`, turns on the message list's scrollbar and fills it from `buildNameList()`. `showMessagePanel` does the opposite: it disables `messageList` and enables `friendList`. In `switchTab`, case 0 calls `showMessagePanel` and case 1 calls `showFriendPanel`. So tab 0 really shows friends and tab 1 really shows messages, and the method names are simply swapped. I could instead swap the method bodies or change which case calls which method. That would move behaviour around, and the mapping of tab indexes to panels is probably relied on by the UI code that calls `switchTab`.

The smallest correct fix is to rename the two methods to `showMessageTab` and `showFriendTab`, matching what each body enables, and update the two call sites. Case 0 keeps running the friend-enabling code and case 1 keeps running the message-enabling code. Both methods are private, so nothing outside this class needs to change. The `-1` case is left alone. Behaviour does not change, so a test only needs to confirm that tab 0 enables `friendList` and tab 1 enables `messageList` with items filled in.